The new couponing and loyalty screens need localised texts that the Languages class cannot supply today. These cover the saved and used coupon list titles, the save and remove coupon actions, expiry dates, redeemed gifts and yes/no answers. Without them the screens would show hard-coded or missing strings. Those screens also need the settings' full-text date pattern.

Languages today is a set of thin static getters such as getVideoSubtitle. Each one passes a fixed key to getLanguageString, so every piece of UI text comes from the language data by key. The coupon detail activity and the coupon list fragment title their screens with getSavedCoupons and getHistoricalCoupons. The redeemed-gift row indicator also imports Languages. None of those getters exist yet. I'm adding one getter per key in the same style: SavedCoupons, HistoricalCoupons, SaveCoupon, RemoveSavedCoupon, ExpiresOnDate, RedeemedGifts, Yes and No. Callers then never hard-code key strings.

The full-text date pattern is a setting rather than a language string. I'm still exposing it here as getGB_DATETXT2, delegating to Settings.getGbsettingsDatelocalisationFormattxt2, so date formatting code reads it from the same place as the other texts. Whether Languages already imports Settings needs a look. The language resources probably need these keys too, or the getters return whatever getLanguageString gives for a missing key. A test should check that each getter returns the text for its exact key, and that getGB_DATETXT2 matches the settings value.